Shared singleton objects in the mail app expose their single instance under two names: some use `instance`, most use `INSTANCE`. This inconsistency makes callers guess which one applies. Every singleton, including KeyStoreHelper as used by LocalStore, should expose it as `INSTANCE`.

LocalStore builds a `v.q1_2` cipher from `KeyStoreHelper.instance` in two places. Mode 1 is used while loading each account JSON object through `androidx.lifecycle.w_2.j`, which decrypts `clave` and `refresco`. Mode 2 is used while serialising each Account before anything is written. KeyStoreHelper's field is being renamed to `INSTANCE`, matching what other singletons such as CancelButton, SpamIconLambda and AttachAction use, so both references here have to follow or the class stops compiling. I could keep `instance` as an alias next to `INSTANCE`, but that keeps two names for one object, which is the inconsistency being removed.

Nothing else should change. The mode numbers 1 and 2 stay as they are, `q1_2` still receives the same helper object, and a null account still throws at `cuenta.getClass()` before any file is written. Other callers of `KeyStoreHelper.instance` probably exist and still need a look. A test should save accounts and load them back, checking that `clave` and `refresco` come back unchanged and that empty values stay empty.